In the group feed, a post that has no image sometimes shows a picture that belongs to a different post. This happens after scrolling, when views get reused. Posts without an image should show no picture at all, so the feed never attaches the wrong picture to a post.

In the adapter's bind path for post rows, the code sets imgPostImage to VISIBLE on every bind. It only calls setImageResource when item.imageID is non-null. When the ID is null, nothing touches the drawable. A recycled ViewHolder therefore keeps the bitmap from whatever post it last showed. The existing comment even says so. That is the bug: stale state in a recycled view that the null branch never resets.

One fix is to hide the ImageView when there is no image, but the code deliberately forces VISIBLE on each bind. The layout probably relies on that, so I'll keep the visibility handling. Instead I'll add an else branch that calls setImageDrawable(null) to clear the view, and I'll update the comment to match. A test should bind a post with an image into a holder, then rebind the same holder with a null-image post, and check that the ImageView's drawable is null.